The atlas dialog hands its result back to the caller as raw numbers, 1 for OK and 0 for cancel. It also fetches the resources and configuration in the OK handler and never uses them. The result codes should use the shared, named codes the caller checks, and the unused lookup should go, so OK and cancel read the same way across dialogs.

When the user confirms, the OK handler fills a Bundle with the country, province, city, county and coordinates. It attaches the Bundle to the launching intent and calls setResult(1, intent). Cancel calls setResult(0, intent). Both then finish. The OK path also reads getResources() and getConfiguration() into locals that nothing later uses. The bare 1 and 0 only line up with whatever the caller compares against in onActivityResult, and UserListDialogActivity repeats the same literal 1.

I will use MainActivity.SUCCESS_RESPONSE_CODE and MainActivity.FAILED_RESPONSE_CODE in both dialogs, so the meaning lives in one place. I still need to check that MainActivity compares against those same constants and does not keep its own literals. I also need to check whether their values still match 1 and 0; otherwise any caller still using literals would break. After the unused lookup goes, the Resources and Configuration imports are probably unused too. A test should confirm that OK returns the success code with the bundle extras and that cancel returns the failed code.